Remove the redundant non-null assertions in BackgroundColorProperty's get and set. After the null check, the border drawable and the ColorDrawable's color are already non-null to the compiler, so the assertions only produce compiler warnings and clutter. Behaviour must stay exactly the same.

BackgroundColorProperty fetches the border drawable through ViewUtils.getBorderDrawable, compares it with null, and then still writes gdBorderBg!! in both get and set. The `color` of that drawable also gets a trailing `!!`, and so does the color of `(view.background as ColorDrawable)`. gdBorderBg is a local val, so after the null check Kotlin smart-casts it and the assertion does nothing. ColorDrawable.color is a primitive Int, so `!!` on it is probably dead too. I expect the border drawable's color is non-null as well, but I still need to confirm its declared type. If it turns out to be nullable, dropping `!!` would stop compiling, because get returns Int.

I'm deleting the assertions rather than rewriting the branches with `?.` and `?:`. That keeps the shape and the comment about backgrounds that are neither a border nor a ColorDrawable exactly as they are. The same cleanup goes into the companion files, where redundant casts after `is` checks and smart casts also go away. No behaviour changes, so a test only needs to pin down three things for both get and set: a border drawable's color, a ColorDrawable's color, and 0 with no change for any other background.